Across the app, toast calls to ToastUtils pass a bare 0 as the duration argument. Readers cannot tell what that number means, and it can be confused with a delay or a resource id. The calls should state their short duration by name while behaving exactly as they do now.

In ChapterHandoutFragment, the click handler that switches between the two Tags versions shows a confirmation toast in each branch, naming the version the user switched to. Both calls pass a literal 0 as the duration. The same pattern shows up in ChapterVedioFragment, MoKaoingFragment, BannerAdapter, KaoBaPlayManager and others, and it also reaches showToast2. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the framework constant changes nothing at runtime. Any toast still shows for the same time. I prefer the platform constant over a new project-level constant because it is what ToastUtils probably hands straight to Toast.

This is a mechanical sweep. Wherever a file lacks an import of android.widget.Toast, I have to add one, as the player manager and adapters need. This fragment may already import it; I still need to check that. Nothing meaningful to test beyond compiling and confirming that the toast text and duration are unchanged.